ScreenStateMonitor registers its screen on/off and user-present receiver through `b0.f_2.e`, a helper whose name says nothing about what it does. When the compat flag is on and the device runs API 33 or higher, it should go through the standard AndroidX registration helper, so the code is readable and maintainable.

Today ScreenStateMonitor builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. When Flags.REGISTER_RECEIVER_COMPAT is on and Build.VERSION.SDK_INT is at least 33, it registers the receiver through `b0.f_2.e(context, receiver, filter)`. Otherwise it calls context.registerReceiver directly. The helper's name is unclear. Its purpose is probably the AndroidX compat registration that handles the API 33 receiver-registration requirements, though the comment only says when it is used. So I'll call ContextCompat.registerReceiver with the same three arguments, import androidx.core.content.ContextCompat, and rewrite the comment to name it.

The flag check and the SDK 33 threshold stay exactly as they are, and the fallback to context.registerReceiver is untouched. I'm not adding an explicit exported or not-exported argument: the old call passed none, and this is a rename, not a behaviour change. I still need to confirm androidx.core is a dependency of this module, and to check whether `b0.f_2` is used anywhere else before touching it. A test should check both branches: flag on with SDK 33+ goes through ContextCompat, and any other case calls context.registerReceiver.